Two problems with the app today. First, the dark theme chosen on the options screen only takes effect while that screen is used: after a restart the app follows the system setting again until the user touches the switch, even though the choice is still stored. The stored night mode should be applied as soon as the app starts, before any screen appears. Second, MangaDex should no longer be offered as a source. Only DM5 and Mangakakalot should appear in the source list and the home tabs. The options screen tests need to reflect both changes.

Right now the options screen is the only place that calls AppCompatDelegate.setDefaultNightMode, when its switch is flipped. So a fresh process starts from the framework default of following the system, whatever the settings store holds. The test mirrors this: its @After hook resets the process-wide mode to MODE_NIGHT_FOLLOW_SYSTEM, on the basis that this is what later tests would otherwise start from. The same test also assumes three sources. It stores "mangadex" as the home source, waits for the title "MangaDex", expects DM5, Mangakakalot and MangaDex in that order, and taps row 1 to switch to Mangakakalot.

For night mode, I want the app's start to read the stored flag once and set YES or NO before any activity exists. SettingsStore already owns the keys, so it gets a nightMode flow that defaults to false and a small method that applies it. Applying the mode per activity instead would recreate screens after they are already up, so doing it once at process start is cleaner. Because an absent flag now means MODE_NIGHT_NO rather than "follow system", the test's reset has to change to MODE_NIGHT_NO. That is the state a normal start produces, and the comment should say so. A new MainActivityTest will store night_mode = true, restart the application, and check that the activity's configuration is UI_MODE_NIGHT_YES. Afterwards it resets to NO, for the same reason.

Removing MANGADEX from the Source enum ripples into tests that relied on three values. The options test will store "mangakakalot" and wait for "Mangakakalot" as the title. It will expect exactly two sources, DM5 then Mangakakalot, and still two quality options. Tapping row 0 must then store "dm5" and show "DM5". The image mode key keeps its "mangadex_quality" name, so the stored COMPRESSED value should still display as "Compressed". I'll leave that key alone, since renaming it would lose users' stored choice.

Elsewhere, ListHelpersTest needs two rows and a click on Mangakakalot. Its animation test can repeat enum values to keep three rows. HomeScreenTest should assert the two tab titles before selecting tab 1.